The delete-participant bottom sheet for group ordering still builds its text and its secondary button from the old design-system packages: the legacy text composable, the ghost button and the `Size` enum. Other screens are moving to the Jet UI compose components. This sheet should use the same text, button and sizing components, so the app has one component library. Its look and behaviour should stay the same.

`ValviVanDeleteParticipantSheetContent` already imports `DestructiveButton` from `jet.ui.compose`. It still pulls `GhostButton` from `buttons`, `AppText` from `text` and `Size` from `sizing`. Both buttons pass `Size.MEDIUM`, so the sheet mixes two libraries in one row. I'll point the imports at `jet.ui.compose.GhostButton`, `ui.compose.JetText` and `ui.compose.dropdown.ComponentSize`. `AppText` becomes `JetText`, and both buttons get `ComponentSize.MEDIUM`. The other screens being migrated use the same replacements, so this keeps the codebase consistent. Writing wrappers that keep the old names would leave two parallel APIs.

`JetText` seems to take the same `text`, `color` and `style` parameters, and `GhostButton` the same `onClick`, `size` and `text`, so the call sites barely change. I still need to check that `ComponentSize` has `MEDIUM` with the same dimensions as the old `Size.MEDIUM`. Nothing else changes. The subtitle still fills its single format argument with `participantName`. The delete click still reports `onDeleteClicked(participantName, participantId)` before `onDismissClicked()`, and that order matters because the sheet should close only after the deletion is reported. A screenshot or UI test should pin down that the subtitle shows the name, that the dismiss button calls only dismiss, and that delete calls both callbacks in that order.